Tapping the email or phone row in a place's contact list crashes the app on a device that has no app able to handle the request, such as a tablet with no dialer or a phone with no mail app. The tap should do nothing instead of ending the app.

In PoiContactAdapter, each contact row builds an intent on click. The email row uses an intent carrying Intent.EXTRA_EMAIL, and the phone row uses an intent with a "tel:" Uri that ACTION_DIAL opens. Each row then calls itemView.context.startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it on the main thread, so the app crashes.

I will wrap both startActivity calls in a try that catches ActivityNotFoundException and only prints the stack trace. This means adding the import. I could instead check resolveActivity first. However, on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more reliable choice. The other rows stay unchanged. A test should confirm that clicking either row with no handler registered does not throw and the app stays up.